When a movie search refresh or "load more" request comes back, the pull-to-refresh indicator always reports success, even if the response cannot be parsed and no results are shown. Users see a "done" state while the list stays empty or unchanged, with no hint that something went wrong. The refresh and load-more indicators should report success only when the results actually display, and report failure when parsing or binding fails. The same applies to the app's other list screens.

Right now, in both `onSuccess` callbacks in `MovieSearchFragment`, the first thing done after casting the response to a String is to call `finishRefresh(true)` or `finishLoadMore(true)` on `movieBinding.getRoot()`. Only after that does the Gson parsing begin, inside a try block that catches `JsonSyntaxException` and `NullPointerException`. So a bad payload, or a missing key that yields null, only gets a printed stack trace, and the indicator has already reported success. That is the whole cause. The HTTP call succeeded, but the screen content did not.

I'll move the success call to the end of each try block. For refresh that is after `rv.setAdapter(adapter)`. For load more it is after `notifyItemRangeInserted`. Each catch block gets a matching `finishRefresh(false)` or `finishLoadMore(false)`. I'd rather do this than wrap everything in a finally block, because the flag has to reflect which path ran. An exception outside the two caught types would still leave the indicator spinning, which is probably acceptable for now but worth a note. The same pattern sits in `MovieFragment`, `CgwOneListFragment`, `AvatarTwoActivity`, `StickerSearchActivity` and likely other list screens, so I'll apply the same reordering there. A test should feed malformed JSON and a response missing the expected key, then check that the indicator ends in the failed state. It should also check that a valid response ends in success only after the adapter has its items.